The compiled text-layout plan classes are private to their files, so the rest of the dynamic template renderer can't build or pick them. Meanwhile, whatever the host factory returns for a new text layout goes straight into the property and style adapters without a check. These plans should be reachable across the module, and a missing text layout should fail at creation time instead of somewhere later.

ArrayCompiledTextLayoutPlan, like the Single, Double and Empty variants, is declared private. That keeps it file-local, so code that chooses a plan shape from an op count has to live in the same file. I'll make it internal. That opens it to the module without making it public API, and it matches TripleCompiledTextLayoutPlan, which is already internal. The shared helper applyTemplateRenderTextLayoutCompiledOp and createTemplateRenderTextLayoutCompiledOp also move from public to internal, so they sit at the same level.

In execute, createTextLayout(nodeId) is currently passed along as-is. The helper is about to take a non-null `node: Any` instead of `Any?`, so each plan asserts the result with !! right where it is created. A null text layout from the host then stops at the factory call, not inside some adapter setter. The interpreted path in executeTemplateRenderTextLayout gets the same assertion.

I'm choosing a hard failure over quietly skipping the ops, because a plan that returns no layout would leave the caller with nothing to attach. A test should cover two things. First, a factory adapter that returns null makes execute throw. Second, a multi-op array plan applies every op to the same layout object and then returns that object.